The Preferences class calls Guava's Optional through single-letter methods, such as Optional.c(...) and .d(), instead of the real API names. This makes the code hard to read and unlikely to compile against the real library. The calls should use Guava's public method names, with the same behaviour.

In Preferences, getLogin and getPassword wrap a possibly-null value with Optional.c(...). The optional float lookup builds its cached Optional with Optional.c(preferences.getFloat(...)), returns Optional.absent() when the key is missing, and unwraps the cache result with .d(). From how they are used, c on the class is the nullable factory and d on an instance is the unwrap that gives null when absent. So they map to Optional.fromNullable and orNull. Optional.of would be wrong for login and password, because both are set to null on some paths just before the return. Keeping fromNullable means the absent case still works.

The same cleanup runs in other files: ItemPopup, PartInstance, ActivityRegistry, the Lists helpers, and the rx imports. Each mapping should be checked where it is used rather than assumed. For example, b on the class becomes of, but b on an instance becomes isPresent. A test should check three things: getLogin returns absent when the login is cleared to null, it returns present otherwise, and the float getter returns null for a missing key.